When a document is opened through the application pool, for example via View Source or an alert with a record key, an application hosted for an EPB form does not show that record. The host ignores the open-document request, so the form opens empty instead of loading the job for the given key. Opening a document by key should bring up the form with that record loaded and honour whether it is editable. Other applications that already show the requested row must keep doing so.

Today EpbApplicationHost implements only Application. When ApplicationPool opens an application with a value context, it passes the context only to an application that is itself a ValueContext. Otherwise, for an OpenDocumentActionValueContext, it asks a CompoundView to showRow. The host is neither a ValueContext nor, probably, backed by a compound view, so the rec key is dropped. The EPB form takes its input through setParameters, and nothing feeds REC_KEY or EDITABLE into it.

I'll make the host a ValueContext. In action I check for OpenDocumentActionValueContext, build a parameter map with REC_KEY and EDITABLE taken from the context's values, call epbApplication.setParameters, and return the context to signal that the request was taken. Any other context gets null. getConextName returns the class name, and getContextValue returns null because the host exposes no values of its own. I'm keeping the interface's method name as it is spelled.

Returning null for requests the host does not take matters because the pool is changing too. Instead of treating "is a ValueContext" as consuming the request, it now falls back to showRow when action answers null. That keeps master and enquiry views working even when their application also implements ValueContext. I still need to confirm that setParameters triggers a load when it is called after the form is built.

A test should open DDLYN through the pool with an OpenDocumentActionValueContext for a known rec key. It should check that the form's description field holds that job's description, then clean up the pool.